The frame-thumbnail task for the video trimmer's timeline is hard to read and maintain. It extends a base class with an unclear name, i.a.b.a_2.a_3. It overrides a method called just a(). It calls into TimeLineView through static helpers named a and b, whose purpose can't be told from the call sites. The goal is for this task, and the TimeLineView helpers it relies on, to carry descriptive names. Anyone working on thumbnail extraction should be able to see what runs in the background, what is read from the view, and where results go.

Right now FrameExtractTask extends i.a.b.a_2.a_3 and puts its work in a(). That method opens a MediaMetadataRetriever and sets its data source from TimeLineView.a(timeLineView). It sizes thumbnails from TimeLineView.b(timeLineView), keeping the source aspect ratio, fills a LongSparseArray of bitmaps, and hands the array back through a second overload, TimeLineView.a(timeLineView, bitmapList). Reading the task, the first a returns the video Uri, b returns the thumbnail height, and the two-argument a delivers the bitmaps. The base class is the background executor's task type, and a() is its execute hook. The two overloads of a do unrelated things, which is the main readability trap.

I'll make the task extend BackgroundExecutor.Task and import it from life.knowledge4.videotrimmer.utils. The hook becomes execute(). The TimeLineView helpers become getVideoUri, getThumbnailHeight and returnBitmaps. These are renames only: the frame-offset loop, the aspect computation and the Throwable catch keep their behaviour. The one alternative the code suggests is wrapping the cryptic helpers locally. That leaves the confusing names in TimeLineView, so renaming at the source is cleaner.

Everything else has to move together. BackgroundExecutor's Task must declare execute(), or the @Override breaks. Its executor must call execute() in place of a(). TimeLineView needs the renamed statics, and FrameApplier's call to TimeLineView.b(view, frames) becomes setBitmapList. Nothing else may still call the old names; I still need to search for those. A test should check that a scheduled task actually runs execute(). It should also check that bitmaps reach the view through returnBitmaps and setBitmapList. Thumbnail height should come from getThumbnailHeight, with width scaled by the aspect ratio.